Requests sent through the network manager do not carry the headers they were built with. Once any request with array headers has gone out, every later request reuses that first set, so per-request values such as tokens or content types are silently dropped or replaced by stale ones. The failure path also fills the failed result's key, URL and extra data from a different object than the request whose handler and callback are used. Each request should send exactly its own headers, and a failure result should describe the request that was actually submitted.

Right now buildHeaders keeps a static volatile cachedHeaders. The first call that sees a non-null array builds a header set inside a lock on syncClient and stores it. Every later call skips the headers argument and returns that stored set. The method's own doc comment admits this: the argument is ignored once a cache exists, and null comes back if the argument is null while nothing is cached yet. The caller in the request-building path adds that result and then adds map entries on top. So array headers from the second request onward never reach the wire. Only the map entries differ per request.

The fix is to drop the cache entirely. buildHeaders then creates a fresh p.a builder, adds each name/value pair from the given array, and returns the built set. Other shapes are possible, such as keying a cache by header content or invalidating it on change. I don't think they are worth it: building a small header set per request costs little, and with no shared state I can also drop the synchronized block. The comment about array headers being applied before map entries still holds, so I only need to remove the word "cached" from it. The other helper has the same cached-headers pattern and is being fixed the same way.

Without the cache, buildHeaders no longer tolerates a null array; it would throw instead of returning null. The caller I am touching guards with headers != null && headers.length > 0. Any other caller of buildHeaders still needs a look to confirm it guards the same way. In both failure callbacks, I will read the request key, URL, extra data and the JsonResultCallback check from request, the same object already used for the handler via request.j(). That way the whole result comes from one source and cannot mix fields from two objects.

A test should send two requests with different header arrays, in sequence and also concurrently, and assert that each outgoing call carries its own values with map entries added after them. A second test should force a failure and check that the ResponseResult is FAILED, carries the exception message, and has the submitting request's key, URL and extra data.